On the products list, a tap on a row is wired up differently from the dish list, the half-products list and the settings save button, which all share one click path. Product rows should use that same path, so every list's taps behave and can be changed consistently.

Right now ProductsAdapter extends RecyclerView.Adapter over ProductsListener directly. On each bind it sets holder.clickAction to call clickListener.onProductClick(product), then puts a fresh lambda on holder.itemView that invokes that action. The dish and half-products holders and the settings button instead hand their clicks to the shared ClickHandler with a kind number. So the products list is the odd one out, and I'd rather not keep a private lambda path alongside the shared one. I'll have the adapter extend the new ProductListAdapter base and register ClickHandler kind 5 with the holder.

Kind 5 has to resolve to the holder's clickAction. ProductsListener probably needs that field exposed the way the other holders use @JvmField, so that still needs a look. Recycling matters too. Since clickAction is reassigned on every bind and the handler reads it at click time, a reused row should report the product it was last bound to. A test should pin down that tapping a row calls onProductClick with exactly that product, including after a rebind.